The generated GraphQL adapter for LeaveMemberData still imports its API types from the older com.apollographql.apollo.api package, while the surrounding mutations and adapters are moving to the apollo3 API. It needs to compile and work against apollo3 so the unregister mutation can use it.

Right now LeaveMemberDataAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo.api. UnregisterMutation is becoming a Mutation<LeaveMemberData> whose adapter() returns Adapter<LeaveMemberData>, built by wrapping this object with Adapters2.obj. So this object has to be an apollo3 Adapter, or that signature will not type-check. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. I could add a compatibility layer that aliases the old names, but the other adapters in this package import apollo3 directly, and following that keeps everything on a single API.

I am dropping the missingField import. The sibling adapters call missingField without importing it, so it probably resolves inside this package. I still need to check that this adapter's body finds it there. Any other old-API calls in the body still need a look too: the old adapters used read/write, the new ones use fromJson/toJson. A test should round-trip a LeaveMemberData through UnregisterMutation.adapter(). It should also confirm that a response missing a required field fails instead of producing null.